In OdometerHistoryActivity, the injected field that holds the MetricConversionRepository is named userRepository. The name misleads anyone reading the activity or the injection code into thinking it is a user repository. The field should be named after what it actually holds.

The activity declares an injected, nullable field `userRepository` typed as `MetricConversionRepository`. During setup, the odometer history adapter is built only when that field is non-null, and the repository is passed into `OdometerHistoryAdapter` along with the locale and config managers. The generated members injector, `OdometerHistoryActivityMembersInjector`, writes to the field by name in `injectMetricConversionRepository`. The injector's own doc comment points out the mismatch: the metric conversion repository goes into a field called userRepository. Nothing is functionally wrong here. The problem is only the name.

I'll rename the field to `metricConversionRepository` and update the comment that mentions it. Because the injector assigns the field directly, it has to change at the same time or the build breaks. Its doc comment still names the old field, so it probably needs updating too. I still need to check for other references to `userRepository` on this activity, such as tests or other injectors. A test should pin down that the injected repository reaches the field and that the adapter is still created when it is present.